The shared price, VAT, stock and disposable helpers are currently called as free functions that take the value they act on as their first argument. Examples are addVat(price, vat), preparePriceText(price, currency, showVat, context), isReallyInStock(item, threshold) and addToComposite(disposable). This reads inconsistently with the rest of the Kotlin code and makes call sites longer. The helpers should be usable as receiver-style calls on the value they operate on. Every call site in the favorites screen and related screens should move to that form, with no change in behaviour, analytics values or displayed prices.

Right now FavoritesFragment wires up its Rx listeners with addToComposite(rxFavoriteStateChangeListener()) and addToComposite(rxSelectedVariantListener()). It formats the dialog prices through preparePriceText with the price as the first argument. It computes analytics price fields with addVat(productItem.price_sell, productItem.vat). The same positional style appears in AddToCartImpl, ProductDetailActivity and FavoritesAdapter for preparePriceText, addVat, isReallyInStock and getValueByKey. ShowcaseTabItemAdapter does the same with changeProductPriceTextSize(sizes, ...). The helpers work, but the subject of each operation is buried in the argument list, and the call sites read as procedural utility calls.

I want to turn these helpers into Kotlin extension functions on their first parameter's type. Then the call sites read priceSell.preparePriceText(currency, showVatWord, context), productItem.price_sell.addVat(productItem.vat) and rxFavoriteStateChangeListener().addToComposite(). I could wrap them in a utility object, but that would make calls longer without making them clearer. I could also keep both forms side by side, but that leaves two ways to do the same thing. Converting the definitions and updating every caller together keeps one idiom. addToComposite probably needs to become an extension on Disposable that is still resolved inside the fragment's base class, so it can reach the composite it adds to. I still need to check where that function lives and what the composite field is called.

The edge cases are mostly about receivers that can be null. The expression nullSafeContext?.let { ... } stays as it is, and the context is still passed as the last argument. I need to confirm that price_sell, priceNotDiscounted and priceSell have the same type the extension is declared on. If any of them is nullable, the extension has to accept a nullable receiver, or the call needs a safe call. Otherwise it won't compile, or it will quietly skip the call. isReallyInStock is now called on both a ProductItem and a variant item (it, selectedItem, differentSelectedItem), so its receiver type has to cover both, as the parameter type did before. Overload resolution could also change if a member function with the same name already exists on a receiver type, so I need to look for those.

Because other files call these helpers too, every remaining positional call site across the project has to be updated at the same time, or the build breaks. Tests should pin down that the price text, the VAT-added value and its toString() sent as "OM.pfr", and the in-stock result are identical for the same inputs. They should also check that both Rx subscriptions are still registered and get disposed when the fragment tears down.